Several parameter and local names across the codebase are misleading. In ViewUtils, the label-icon helpers take a single LableModel but call it "list". Interface methods in the circle, news-detail and welcome contracts carry names copied from unrelated methods. DBManager setters name their argument "token" or "version_update_time" when storing something else. Utils exposes the ANDROID_ID getter under an opaque name. A reader has to trace call sites to learn what each value is. Please rename these so every name says what the value actually holds. Runtime behaviour should stay exactly as it is.

In ViewUtils, setLeftSrc takes a single LableModel and passes it to the private setImageDrawable. That method checks its flags in a fixed priority: getIs_top, getIs_activity, getIs_ad, getIs_disclose, getIs_topic. Each check is skipped when its tag matches lastInTag. Both methods call the model parameter "list", yet it is one item's label set, not a collection. Next to the ImageView[] images argument, and with list mode looping over images, that name makes a reader think the loop walks the labels. The javadoc @param says "list" too, so it repeats the confusion.

The cause is only naming; there is no logic fault here that I intend to fix. I'll rename the parameter to "label" in both methods and in the javadoc, and touch nothing else. The null check on the model stays. So do the BANNER_ICON_TAG and lIST_ICON_TAG branches, the null-ImageView early return and the skip-the-same-tag rule.

The oddly cased lIST_ICON_TAG constant is tempting to fix as well. But it is a field that other classes may reference, so changing it is more than a local rename, and I'll leave it for now. The same goes for the LableModel type name, which is misspelled but used elsewhere, so it stays.

Elsewhere the same kind of cleanup applies. Utils.getUUId2, both the no-argument overload and the Context overload, becomes getAndroidId, which matches its javadoc. Because this is a public method name, every caller has to move with it. StatisticsUtils is one of them, in the md5Map "a" entry, and a project-wide search should find any others. In StatisticsUtils the local hasSaved becomes savedJson, since it holds a JSON string, not a boolean. In the interfaces, parameters are renamed to what they carry:
- update2deleteComment in CircleDetailView and LocalCircleView now names position and commentId instead of feed_id and comment_id.
- The circle admire and delete methods name position and feedId.
- commentAdmireAndCount names zan and zanCount.
- delAdmireOrNo names isAdmire, admireCount and admireImgUrls.
- gotoGuidOrMainActivity takes pageType rather than delay.
- adImageSetOnclick takes url and title.

I'm inferring these meanings from the names. Each implementation and call site still needs a look to confirm the new names are accurate and that the argument order matches what callers pass. If a caller passes values in an order that contradicts the new names, that is a real bug to raise separately. Parameter names in Java interfaces don't bind implementations, so implementers compile unchanged, but their names should be aligned for consistency. The DBManager setters (setAccid, setCount_num, setWeatherData, setVersion, setVersionName) get parameter and javadoc names that match the key they write.

Since nothing changes in behaviour, the main check is that the project compiles once getAndroidId is in place at every caller. If there are tests around setLeftSrc, they should still pass unchanged. They should pin down three things: banner mode sets only images[0]; list mode sets each view in order without repeating the tag of the view just before it; a null label leaves every view untouched.